The binary show filter's shape and table conversion code uses geometry types with unclear, single-letter names (awt.g, awt.e, awt.b) whose fields are a, b, c, d. It is hard to tell which field is an x, a width or a row index, so table merging, span detection and bounds fitting are hard to review or fix. The code should use the standard java.awt Rectangle, Point and Dimension with named fields instead, matching the bounds APIs it calls, while conversion results stay exactly the same: table cells, merges, borders and fitted bounds must not change.

Right now the shape filter handles rectangles as awt.g, with a, b, c and d read as x, y, width and height. Cell coordinates are awt.e, with a as the row index and b as the column index. Spans are awt.b, with a as the horizontal span (columns) and b as the vertical span (rows). The names are unclear and carry no meaning. In mergeCells the row loop runs from cellCoord.a to cellCoord.a + cespan.b, so the reader has to keep the letter mapping in their head the whole time. That is where mistakes creep in.

The plan is to swap in java.awt.Rectangle, Point and Dimension and translate the fields one for one. For the rectangle, a, b, c and d become x, y, width and height. For the point, a and b become x and y. For the span, a and b become width and height. I'm deliberately keeping the current meaning of the point even though it reads oddly: Point.x holds the row index and Point.y holds the column index, just as findCellPosition sets them now from the top edge (rect.y against rWidths) and the left edge (rect.x against vWidths). Renaming the semantics as well, for example by swapping x and y to match "column = x", would mean touching every index expression at once and could easily flip rows and columns. A strict field-for-field mapping keeps the behaviour the same. The rows-in-x convention is worth a comment, but not a change here.

A separate value class for cell coordinates was an option too, but the surrounding APIs already hand out these types. RectangularBounds.getRect, the RectangularBounds constructor, getBoundsInContainer, and ShapeTransformUtil.rotateGraphicsBy90 all need to deal in Rectangle for this file to compile, and they probably need a look to confirm they are converted alongside it. The other callers being moved over at the same time include the split-cells action (which also needs getLocation in place of the old copy method), the paste action's paper-size Dimension, and the blip exporter's anchors. Any remaining user of the old types elsewhere must move too, or things will not link.

The arithmetic has edge cases I must not disturb. fitTableToBounds spreads the difference between the bound and the column sum using integer division and drops the remainder, then writes the new sum back to tableBound.width. The height pass does the same with tableBound.height. computeSpan grows the span band by band until the absolute difference is below 3, and otherwise leaves it at 1. applyCellBorders treats a child as diagonal when both width and height are at least 3, and as horizontal when height is at most 3. Since the Rectangle fields are ints, the integer division and comparisons keep their current behaviour, as long as the old fields were ints too, which the way they are used suggests. Double.toString on the int fields in the child-bounds path probably gives the same strings as before.

In the main table loop, a type 1 child looks up a cell by cellCoord.x for the row and cellCoord.y for the column, and mergeCells and applyCellBorders then get the same Point and Dimension. For straight borders, size becomes the larger of cespan.width and cespan.height, and the loop still stops at the table edge.

Tests should pin down the existing behaviour. The fitTableToBounds comment examples should hold: a bound of 1000 over three columns summing 900 ends at 999, and a bound of 500 over two rows summing 520 ends at exactly 500. findCellPosition should return the row in x and the column in y, and should leave the defaults when no edge matches. computeSpan should find a two-by-one span within the tolerance. mergeCells should set gridSpan and rowSpan on the right cells and flag the merged neighbours. The rotated group and child bounds correction should also still swap diagonal angles.